The emoji grid's long-press preview and drag-to-preview in the base emoji preview view do not fit the emoji item touch listener, whose item callbacks now carry an onItem prefix. As a result long-press and move never reach the preview. The view needs to work with the listener again, keeping the existing preview behaviour, including the case where a num of 1 turns the preview off.

UiKitEmojiBasePreviewView registers an anonymous touch listener on its RecyclerView. That listener overrides onLongClick and onMove. onLongClick returns early when num is 1, and onMove logs the adapter position and updates the preview for the holder under the finger. The shared OnEmojiItemClickListener now exposes its hooks as onItemTouchDown, onItemClick, onItemLongClick and onItemMove. The old names no longer match anything, so these overrides won't compile, and the detector's long-press and move reports would not reach this view. The fix is to rename the two overrides to onItemLongClick and onItemMove and keep their bodies exactly as they are. I don't add an adapter or shim that keeps the old names, because that would keep two vocabularies alive for one listener.

The other overrides in this anonymous object still need checking against the new hook names, since only these two are in question here. Other users of the listener elsewhere in the project probably need the same renames. A test should cover three things. A long press on an item calls onItemLongClick and shows the preview. With num equal to 1, nothing appears. After a long press, moves over an item report the holder under the finger through onItemMove.